Cloning a voice from the alternative clone screen ignores the labels the user picks. The saved voice arrives on the server with only its name, language, user, audio and avatar. The chosen labels should be saved with the new voice so it can be categorised like the others.

Right now syncAddTimbre builds a Map<String, String> holding timbreName, the selected language code, userId, sourceAudioUrl and avatarUrl. It posts that map to the syncAdd endpoint through the presenter. The labels held in selectedLabels never reach the request, so whatever the user picks in the label popup is thrown away. I want to collect each selected label's getLabelId() into a list of integers and send it as timbreLabelIds.

I could keep the map as strings and join the ids with commas. I'd rather send a real array, which is probably what the endpoint expects for a list of ids. That means widening the map to Map<String, Object>. I still need to check that presenter.getData accepts that type and serialises the list as JSON. If the user selects no label, the list is simply empty rather than missing. The test should pick a label, submit, and confirm that the recorded clone request carries exactly that label's id.